The resource-manager services class has misspelled internal names: the static map that translates decoded resource values back to codes is spelled "Deocde", and several parameter-building methods take an interface-name parameter spelled "Inteface". The typos make the code harder to search and read, and one Javadoc repeats the wrong spelling. Correct the spelling of these internal names and the matching comment text. Behaviour must stay exactly the same, and no public or protected method name that other code calls may change, so nothing outside the class needs to be edited.

In this class, the private static map `handleResourcesDeocdeToCodeMap` holds the decode-to-code translations for handle-resources calls. Its getter returns the stored map itself, so callers can change it, and `setHandleResourcesDeocdeToCodeMap` replaces it with whatever map it is given. Separately, `setRMParamsForCall`, `setAvailableRMParamsForCall`, `setHandleRMParamsForCall` and `setHandleResourcesListRMParamsForCall` all take a `String iIntefaceName` first parameter. Only `setRMParamsForCall` reads it, to pick the branch for `getAvailableResourcesINCN` or `handleResourcesINCN`. The Javadoc on `setAvailableRMParamsForCall` says the parameter is not read, and it uses the same misspelling. Nothing is broken at run time. The problem is readability: a search for "Decode" or "Interface" misses these names.

My plan is to rename only what is private to the class or local to a method. That means the field becomes `handleResourcesDecodeToCodeMap`, the setter's parameter becomes `handleResourcesDecodeToCode`, each `iIntefaceName` parameter becomes `iInterfaceName`, and the Javadoc text is updated to match. The setter name itself, `setHandleResourcesDeocdeToCodeMap`, keeps its typo. So does the getter, and so do the protected and private method names. Fixing them would be tempting, but they are part of the class's visible surface. Renaming them would force edits in every caller, and possibly in subclasses that override the protected `setHandle...ParamsForCall` methods. The related changes elsewhere follow the same rule: `getPPsIDsBySubsciberId` and `writeBoundryValue` keep their names, and only their parameters and locals are corrected. Public-name cleanup can be its own change, with deprecated aliases if it is wanted.

One detail needs care in the setter. The field name ends in "Map" and the parameter name does not, so the two stay distinct after the rename. The assignment still writes the static field rather than assigning the parameter to itself, and no `this` or class qualifier is needed.

Inside `setRMParamsForCall`, both `equalsIgnoreCase` checks must use the renamed parameter so the branch selection does not change. Because the field is private, no other source file can refer to it directly. Reflection by field name or a serialization config naming it is unlikely, but I should grep the project for the old spelling to rule that out. The old spelling should then survive only in the accessor method names. The other files get the same kind of local fix: `subsciberId`, `formatedTest`, `iSalesCannel`, `boundryType` and `ioStepInstanseId` are parameters or locals whose renames do not reach callers.

No new tests are really needed, because behaviour does not change. A compile of the whole project is the main check that no reference was missed. If I add a test, it should pin down that calling the setter and then the getter returns the same map instance, not a copy. It should also check that `setRMParamsForCall` still returns a four-element array for `getAvailableResourcesINCN` and returns null for an unrecognised interface name, which is what its comment describes.